Several Kotlin files import RxJava and other library types under opaque aliases like m_2, f0_2, k_2 and j_2, so signatures such as observeChanges(): m_2<TalneNixItem> are hard to read and review. Use the real type names everywhere, with no change in behaviour.

Right now PrivacyReleaseItemStatus imports io.reactivex.rxjava3.core.Observable as m_2, so its observeChanges return type and the fromCallable call in the mergeWith both go through that alias. Related files do the same with other aliases: ObservableMap, ObservableDoOnEach, ObservableDoOnLifecycle, BarcodeEncoder, ObservableFromPublisher, ObservableRefCount, ObservableHide, and Observable as Observable2. It's unclear why the aliases exist, and they add nothing. Each one names a single type and points to a real class, so dropping the "as" and using the plain name is a purely textual change. The emission order, filtering and mapping stay as they are.

Before removing an alias I still need to check each file for another type with the same simple name that would clash with it. In this file I also need every use of m_2 replaced, or it won't compile. I'll leave the meaningful alias SharedUpdateSource as it is. No new tests are needed. The existing tests just have to keep passing, and the build compiling is the main check.